The view binding classes for the preview dialog and the download bottom sheet, including its rows, depend on types with unclear names, `g7.b_2` and `v1.ViewBinding`. The rest of the module, such as a Kotlin dialog and a RecyclerView adapter, expects these bindings to be standard `androidx.viewbinding.ViewBinding` implementations. The bindings should build against the standard AndroidX view binding library and still look up every child view by ID the same way. Code that uses them should be able to treat them as ordinary view bindings, with no odd helper types.

Right now `LayoutPreviewDialogBinding` imports `g7.b_2` and `v1.ViewBinding`. Its `bind` method calls `b_2.y(rootView, id)` for each required child: the cross button, header, preview container, PhotoView, PDFView and progress bar. When one comes back null it breaks out of the `missingId` block. `b_2.y` is an unclear name, but from the way it is used it plainly finds a child view by ID. The interface the class implements is not the AndroidX one, so Kotlin code typed against `androidx.viewbinding.ViewBinding`, such as a generic adapter bounded on it or a dialog reading `binding.previewImage`, probably will not line up with these classes.

The simplest fix keeps each generated binding's structure as it is. I swap the import to `androidx.viewbinding.ViewBinding` and replace every `b_2.y` call with `ViewBindings.findChildViewById`, which does the same lookup-or-null. The labeled-break error path, the ID order and the casts all stay as they are. I could write a local helper instead, but that would just bring back a second odd type. The same edit applies to `DownloadBottomSheetBinding` and `DownloadBottomSheetItemBinding`. In those two, untyped `View` fields such as `divider` and `pin` need no cast. The build will probably also need the viewbinding dependency, and any other binding that still uses `b_2` needs a check.

A test should inflate each layout and confirm every field is non-null. It should also confirm that binding a root that lacks one ID still throws with that ID's resource name, as it does today.